When `throw+` is called with an object and a single trailing nil, as in `(throw+ {:a 1} nil)`, the nil is not taken as the cause. The thrown error's message should be the same default "throw+: ..." text as a plain `(throw+ {:a 1})`, so that passing a nil cause behaves predictably.

Today `wrap` in `slingshot$throw_PLUS_` reads its extra args as [cause? message-or-fmt? & fmt-args]. It takes the first arg as the cause only if it is a Throwable, or if it is nil and more args follow. A lone nil therefore falls through to the message-or-format slot. The message the caller then gets for `(throw+ {:a 1} nil)` is not the default "throw+: {:a 1}" that the no-argument form produces.

The fix is to treat a leading nil as the cause every time, with no need for anything after it. The rest of the args are then empty and the default message applies. I'll also update the doc comment to say that a leading nil is the cause. The existing cases with a plain message or a format string with args do not go through this branch, and a Throwable cause still takes it as before, so they should not change. In the slingshot test I'm adding `(:message (context #(throw+ {:a 1} nil)))` to the evaluated vector, and it should give "throw+: {:a 1}", matching the default case.